On the account balance sheet screen, tapping a tab before the period list has loaded crashes the app. Opening the time-select dialog also throws away the range currently on screen, so the tabs lose their keys until a new pick is made. After a pick, the data always loads as the "all" type even when another type is active. Early taps should do nothing, the shown range should stay in place while the dialog is open, and a pick should respect the current type.

In the tab handlers' else branches, the code calls Integer.parseInt(firstKey) whenever the point has no usable keys. The existing comment says firstKey is set only after the period list loads, so an early tap passes null into parseInt and throws NumberFormatException. I add a null check ahead of the parse in both handlers. An early tap then becomes a no-op. I don't fall back to a default key, because there is no meaningful period yet and the user can tap again once it loads. The timeSelect case always assigns a fresh PointTwo before calling getDate(). That leaves getData and the tab handlers with a range that has no keys until the dialog reports taps, and any tab press in between lands in the firstKey path. I create a new PointTwo only when point is null, so the shown range survives.

In the dialog callback, the last getData argument is hard-coded to 4. The tab handlers use 4 for the all-type tab and 1 for the other, so I choose between them with isAllType. I should still check that isAllType is always current when the callback runs. Tests should cover a tab tap before load with no crash, the range staying intact after opening and cancelling the dialog, and a pick under each type requesting the matching type code.